Our hand-written binding classes don't agree on how they look up child views. The game task binding imports a ViewFinder helper from a package named viewutil. Other bindings, such as the start menu and marketing message ones, import a ViewFinder from a package named views. That leaves two near-identical in-house helpers to keep in sync, and it is unclear which one is correct. All bindings should use the single child-view lookup that AndroidX view binding already provides, so there is one shared behaviour and no private copy to maintain.

GameTaskBinding.bind walks a fixed list of required children inside a labelled missingId block. For each one it sets id to the resource ID, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the ID of the missing view can be reported. The only exception is rootContainer, which is not looked up at all; it is rootView cast to RelativeLayout. The lookups themselves all go through ViewFinder, imported from viewutil.

The problem is not in this file's logic but in where that helper lives. The start menu, marketing message and card item bindings import a ViewFinder from views instead. Each class is internally consistent, but the project carries two helpers with the same name and purpose in different packages. Any difference between them, in how deep they search or whether they match the root, would make otherwise identical bind methods behave differently. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. It is what generated view binding code calls, so pointing every binding at it removes the ambiguity.

I could instead pick one of the in-house helpers and point everything at it. That would still leave us owning a utility that duplicates a library function. I prefer the library call: it is maintained upstream, its behaviour is documented, and it keeps these classes looking like the generated form if we later switch to the build's own view binding. The change here is mechanical. I swap the import and replace ViewFinder with ViewBindings at each call site. The explicit casts stay; the AndroidX method is generic over View, so casting its result still compiles, and the card item binding shows the cast can also be dropped. I keep them here to avoid touching more than necessary.

Edge cases to watch: the AndroidX helper probably searches the root's descendants rather than matching the root itself, so any ID that lives on the root must not go through it. In this class the root is handled by the direct cast for rootContainer, which stays as it is. If ViewFinder in viewutil differs from the library version, for example by also checking the root or only scanning one level, a layout could start or stop binding successfully. I still need to read that helper and compare it before assuming equivalence. The break-and-report flow and the order of lookups stay the same, so the ID reported for a missing child does not change.

Beyond this file, the other bindings switch their import the same way. The card item binding is also being renamed to CardItemFragmentBinding, so its callers need updating. I need to confirm the module declares the androidx viewbinding dependency, or at least that it comes in transitively, otherwise the import will not resolve. Once nothing references either ViewFinder, both the viewutil and views copies can be deleted. A project-wide search should confirm no stragglers remain.

A test should inflate fragment_game_task and call GameTaskBinding.bind, checking that every public field is non-null and that rootContainer is the root. A second case should bind a layout with one required child removed, such as profilePic, and assert that the missing-view failure names that ID. Running the same check against the other bindings would catch any behaviour difference between the old helpers and the library one.